When a chat already holds enough messages to fill the screen, two things end up off-screen at the bottom. One is a message the user has just sent. The other is the "is typing…" row that appears when the other person starts typing. In both cases the user has to scroll down by hand to see them. The newest row should always be fully visible at the bottom of the list after you send a message, and when a typing notice arrives. Otherwise it looks as if the send failed or the other person is silent.

Today `scrollToBottom` in `ChatActivity` sets `isViewingHistory` to false and then only calls `requestLayout()` on the recycler view. It gets called after an own send and for the typing row. A relayout keeps the current scroll position, so it does not move to the end. With a short chat this doesn't matter, because every row fits on screen and the new one appears anyway. Once the rows fill the screen, the appended row lands below the visible area and stays there. The existing live tests never caught this. `typingShowsUntilTheMessage` talks only one line, so the typing row is always visible.

The fix is for `scrollToBottom` to actually scroll. It should call `scrollToPosition(chatAdapter.getItemCount() - 1)` on the recycler view, so the newest item is brought into view. I'll keep resetting `isViewingHistory` first, as now. I'd rather not tweak layout flags or rely on stack-from-end behaviour, which might also fire in places where the user is deliberately reading history. An explicit scroll that happens only where `scrollToBottom` is already called keeps the change narrow. A smooth scroll is an alternative, but it finishes asynchronously and is harder to make deterministic in tests. The instant jump matches what opening the chat already does, landing on the end. I still need to check that `scrollToBottom` runs after the adapter has the new item. If it runs before, `getItemCount() - 1` would point at the previous row. It's also worth confirming it is never called on an empty adapter, where the position would be -1.

For the tests, `olderPageAtTheTop` already has the right check inline. It waits until the last row reads the expected text and the list has no pending layout. Then it asserts that the last child's top is at or below `getScrollY()` and its bottom at or above `getScrollY() + getHeight()`. I'll pull that into a helper, `newestShows(chat, text)`, and have `olderPageAtTheTop` use it. Waiting for `!isLayoutRequested()` matters. Without it, the geometry could be read before the scroll has been laid out.

Then `typingShowsUntilTheMessage` should talk 30 lines instead of 1, so rows fill the screen. It should first wait for "line 30" to show whole, then send the typing command, then require that "Bob is typing…" shows whole too. The final step, where his message replaces the typing row, can keep its plain text wait.

I'll also add a new test, `ownLineShowsAtTheBottom`. It talks 30 lines, opens the chat, and waits for "line 30" to show. It then types "step 31" into the input, taps send, and requires that "step 31" is the last row and fully visible. Together these pin down both callers of `scrollToBottom` under a full screen, the case that was broken.